In SearchAllNewsRequest.onSuccess, the list of returned news items is held in two locals. One is declared at the top without a value and only gets a copy of the other at the end of each refresh/append branch, just so the later paging check can read it. This makes the method harder to follow and easy to break if a branch changes. The result list should live in one local with one clear name, and paging, adapter updates and the empty-state toggle should behave as they do today.

Right now onSuccess declares `ArrayList items` up front with no value. It reads the response object into `items2`, uses `items2` for the empty check, `setItems` and `addItems`, and copies it into `items` at the end of both the refresh and the load-more branch. The paging check after the if/else (fewer than 20 items ends paging) then reads `items`. Both early returns, taken when the search text no longer equals `this.keyword`, exit before the copy. That is why the compiler never complains about `items` being unassigned on that path. The copy exists only to feed the check after the branch, and the code is clearer if the cast of `t.getObject()` goes straight into one variable named `items`. I am not adding a null guard or reworking the branches, because the aim is to keep behaviour the same. I am only folding the two variables into one.

SearchAllActivityRequest has the same pattern with `ListBean.getModelList()`, so I will change it the same way, including the comment that names the old variable. A test should fix the current behaviour. On refresh with zero items, emptyText shows and the listView hides. On refresh with items, the adapter gets them and the list shows. A load-more appends the items and increments page. A stale keyword returns early without touching the adapter. A page with fewer than 20 items switches on the no-more state.